The RMN event tracker object is named EventTracker3, which says nothing about what it does. One caller even aliases it on import. Readers can't tell it handles RMN events, and it is easy to confuse with the other trackers. It should have a descriptive name used the same way at every call site.

In this WebViewState2 code, EventTracker3.trackPageView is called with the view's context and a bundle carrying the url. The object's own doc comment describes it as the general RMN event sender: it merges common parameters and posts through ApiClient.postEvent. The number suffix hides that purpose. Elsewhere, one caller imports it as PageViewTracker, which only covers part of what it does, since it also sends identify and addToCart events. I'll rename the object to RmnEventTracker rather than adding another alias. That gives one name everywhere, and I'll drop the PageViewTracker alias too.

This is a pure rename and behaviour does not change. Calls keep their arguments, and the scope and error handling in the tracker stay as they are. Its self-references in AppLogger.logError and the simpleName expressions change with it. Every importer has to switch: the web view state, the region product helper, the home road-sign helpers, the login tracking action, and WebJsBridge. A project-wide search for EventTracker3 is still needed to catch any others. The log tag text changes with the class name, so anything filtering logs on the old name needs a look. A compile of the whole project is the main check.